The server status response packet no longer lines up with how the rest of the networking code dispatches packets to listeners and reads the ping reply. The server list ping must still receive the status response, MOTD and latency correctly after the wider rename.

Today `Block2.visit` dispatches by calling `visitor.visit(this)`. Other code, such as `ServerPingListener`, reads the status data through `getHolder()`. The surrounding code is moving to a new vocabulary. Dispatch goes through a `handle` entry point on `Visitor`, the ping listener reads the status as a "response", and timing uses `Minecraft2.getTime()` in place of `getSystemTime()`. So I switch the dispatch call to `visitor.handle(this)`. I also add a response accessor that simply returns `getHolder()`. I keep `getHolder()` rather than renaming it, because other callers and the Gson serializers probably still depend on it.

`ServerPingListener` still overrides `visit(Block2)`, so I need to check how `handle(Block2)` on `Visitor` reaches that override, probably through a default that delegates to it. If it doesn't, the status packet would silently never reach the listener. A test should check that a received status packet fills in the MOTD from the description, or leaves it empty when `Config.mode` is not 0 or the description is null, and that the ping time comes from the new time source.